The pagination helper that splits chapter text into pages still refers to the reader settings class and logger by their old package paths and the settings getters by their old names. The settings class now lives under the `setting` package as `ReadSetting`, and the logger is now reached through `Log`. Because of that, this file no longer lines up with the rest of the reader, and probably no longer compiles. It needs to use the current settings class and its accessors so that page layout picks up font size, line spacing and padding exactly as before.

Right now `PageLayouter` imports `com.zalratec.settings.ReaderSettings` and `com.utils.log.Logger`, and it keeps a `ReaderSettings` field filled from `getInstance()` in the private constructor. From that field it reads `getTextSize`, `getLineSpacingMult`, `getLineSpacingAdd`, `getPaddingHorizontal` and `getPaddingVertical`. These values set the text paint size, the spacing multiplier and add, and the usable width and height, with padding on both sides taken off each. Neighbouring code such as `PageRenderer`, `VerticalReadView` and `UrlConfigManager` now works against `com.zalratec.setting.ReadSetting` and `com.utils.log.Log.Logger`. This file is left pointing at names that the rest of the reader no longer uses.

The fix is a straight rename to match that API. `ReadSetting.getInstance()` replaces the old singleton. The font size comes from `getReaderFontSize`, spacing from `getSpacingMulti` and `getSpacingAdd`, and padding from `getPaddingX` and `getPaddingY`. `getTextColor` keeps its name. I'm matching what the other changed files already call, such as `getPaddingX` and `getPaddingY` in `PageRenderer`, rather than adding aliases on the settings class. Keeping old names alive as aliases would leave two vocabularies for the same settings.

The arithmetic has to stay exactly as it is. Width is still the screen or passed width minus twice the horizontal padding, and height is the same with the vertical padding. `paginate(Chapter)` re-reads font size and the spacing multiplier on every call so that changes in settings take effect. It still does not re-read the spacing add, which is only read once in the constructor, and I'll keep that order as it is. The `Logger` import changes path only. Whether any `Logger` calls in this file still match the signatures under `Log` needs a look. I also need to check that the `ReadSetting` getters return the same types and units as the old ones, especially font size and padding in pixels, or the page breaks will shift.

A test should build the layouter and check that `updateSize` and `paginate(chapter, width, height)` subtract twice `getPaddingX` and twice `getPaddingY`. It should also check that changing the font size or spacing multiplier in `ReadSetting` changes the page count after `paginate(chapter)`.